The menu's confirmation step still reads its labels through the old `labels.AppResources` class. The rest of the app is moving to the localized-labels class in `app.labels`. This file should follow, so that the unsaved-data prompt and its Yes/No buttons come from the same source as the other screens.

In MenuSelectionTask, every action except 16 (the close entry) first asks `ExitGuard`, through `AppMenuView.getExitGuardRef`, whether exit needs confirming. When it does, the task takes the singleton `AppResources.instance` and pulls the unsaved-data alert text plus the Yes and No labels from it. It then shows them with `UiUtils.showDialogWithButtons`, wired to the confirm and cancel listeners. The neighbouring menu classes are switching to `app.labels.LocalizedLabels`. This class is the remaining dependency on the old package, so it has to move with them.

`LocalizedLabels.instance` exposes `getYes` and `getNo`, as the new biometric onboarding dialog shows. I'm assuming it also keeps `getUnsavedDataAlert` with the same signature; I still need to confirm that. If so, the swap is just the import and the local variable's type. The logic stays the same: action 16 skips the guard, and the listeners are unchanged. A test should check that any action other than 16 with a pending guard shows the dialog with the localized texts, and that action 16 never shows it.